The provider factories call the null check on module results through `Preconditions.e`, a name that says nothing about what it does. Readers have to guess that it rejects a null from a provides method. We want these call sites to use a descriptively named check so the intent is clear, while behaviour stays the same.

Today `provideCourierInfoStore` passes the result of `module.createStore(...)` straight into `Preconditions.e`. The comment above it says it fails on a null result from the module, but the callee's name gives no hint of that. The same opaque call appears across many other factories: chat, holiday, suggestions, waiting page, restore session and the rest. So this is a naming problem spread across the codebase. It is not a logic bug in any one place.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`. That is the conventional name for this check, and it makes the existing comment redundant rather than load-bearing. I keep the argument lists exactly as they are, because several factories depend on positional order. The check must still throw on null and return the value otherwise. I still need to confirm that `Preconditions` exposes that method with the same semantics before I touch the factories, and grep for any remaining `.e(` uses. A test should verify that a module returning null still throws, and that a non-null store is returned unchanged.